In the multi-image CMS row, a recycled row view can show stale content. The adapter skips rebinding whenever it already saw the same article list, even if this particular view last displayed something else. Rows should rebuild unless their own view already shows that exact list.

Right now the bind method in MultiImageAdapter compares the incoming articles list against this.articles, a single field on the adapter. That field remembers only the last list bound anywhere, not what a given row's view is displaying. When views are recycled, the same list can arrive for a holder whose view was last filled with different content. The early return then leaves that view stale. The check can also pass or fail against the wrong row, depending on bind order.

I'll key the skip on the row itself. The list instance goes into holder.getItemView() via setTag, and the reference comparison is against getTag(). A view already showing this list instance still skips rebuilding, so views and expose events aren't recreated. A different list with equal content still rebuilds, as before. this.articles is still assigned, since later code probably reads it. One thing needs a look: anything else that sets a tag on this item view would now clash with this use. A test should bind list A to view 1, then list B to view 2, then A to view 2, and confirm view 2 rebuilds. Rebinding A to view 1 should do nothing.